The audio settings column in the player does not work reliably. The per-row composition code calls two composer methods, V and P, whose names are unclear and are not the Compose runtime's group calls. Each row also passes SettingPanelItem a change-tracking value built from a buffering constant that has nothing to do with which of its inputs changed. The audio list should compose against the real runtime API and stay in step with the other settings panels. Rows must keep their checkmarks and D-pad focus (Up/Down between rows, Right to the next panel), and picking a row must select it.

For each wrapped entry in items, this block unpacks the index and the AudioSettingItem and looks up the matching FocusRequester. It then builds five callbacks with the remember pattern: the next-panel action, the previous-item and next-item actions, the click action and the focus listener. Each callback is read through rememberedValue, rebuilt only when changed or changedInstance reports a new input or the slot holds Composer.Empty, and then stored with updateRememberedValue. Every callback sits inside its own group, and the whole row sits inside an outer group keyed 479095208. Those groups are opened and closed with V(key) and P(), names whose meaning is unclear and that do not match the Composer interface.

The pairing is plain from the structure. Every V(key) opens a replace-style group, around one remember block or around the whole row, and every P() closes the most recently opened group that is still open. The last P(), after the SettingPanelItem call, closes the outer per-row group. So I will call startReplaceGroup(key) wherever V(key) appears and endReplaceGroup() wherever P() appears. The integer keys stay exactly as they are, so group identity in the slot table does not change. I am not adding a helper or switching these blocks to the remember {} builder. The surrounding code already works directly on itemComposer, with manual changed checks and the trace begin/end calls. Mixing styles inside one hand-written block would make the start/end balance harder to check.

The second problem is mergedComposerKeys. It is currently VideoPlayerState.MAX_BUFFERED_ITEMS shl 12. That is a buffering limit shifted into the bit range that probably carries change-tracking flags for SettingPanelItem's parameters. If so, the callee reads arbitrary "same/different" claims about its arguments and may skip recomposition when text, isSelected or one of the callbacks has really changed. Passing 0 makes no claims, so SettingPanelItem compares its inputs itself. That costs a few comparisons per row and never hides an update. Working out precise bits for each argument would be fragile, because any change to the parameter order would silently break them.

On edge cases, the balance matters more than anything else. Each of the five inner groups must close before the next one opens, and the outer group must close only after SettingPanelItem, before traceEventEnd. An unbalanced group would corrupt the slot table for the rows after it. The previous-item and next-item actions key on both itemIndex and the identity of itemFocusRequesters. A new list with the same requesters should still rebuild them, which the existing comment already intends. The click action also keys on the item instance, because the click reads its text and value.

Other code needs a look as well. The caption and playback-speed panels probably have content blocks built the same way, and those should get the same group calls and a neutral mergedComposerKeys value so the three panels behave alike. Those panels live in the new settings-panel component file, which now defines the row used there, SettingPanel. I also need to confirm that SettingPanelItem's signature still accepts composer and mergedComposerKeys as named here.

A Compose UI test should render the audio panel with several items, one of them selected, and check the following. The selected row shows its tick. D-pad Down and Up move focus to the neighbouring rows. Right calls onFocusNextPanel. Enter calls onItemClicked for the focused row. The test should then recompose with a changed isSelected and confirm the tick moves. That pins down that the row no longer skips updates it should make. A second recomposition with a new itemFocusRequesters list should show that Up/Down still reach the right requesters.